In the U32 simulation launch configuration tab, the "erase SRAM" choice made for an extra binary is not kept: when the configuration is saved and reopened, the checkbox comes back in a different state, while clear-DFS and reload-DFS are kept. Also, the project-name and config-name tables start as null and can fail when nothing gets parsed into them. Both should work reliably.

In the apply path, each extra binary item writes its package id, its clear-DFS flag and its load-DFS flag through the extraBin attribute-name getters. The erase-SRAM flag is never written, even though the item exposes isEraseSRAM. Whatever the user checks is therefore lost on save, and on reload the tab probably falls back to a default. The fix is one more setAttribute call using getAttributeNameEraseSRAM, placed next to the other two flags. The initialize path probably already reads that attribute by the same name, but I still need to check it so the read and write keys match.

Separately, workspaceProjectsNameTable, configsNameTable and externalProjectsNameTable start as null casts. If the attribute strings are empty and never parsed, later code that loops over them or reads their length would hit a null. Starting them as empty String arrays avoids that without adding null checks at every use. I leave the boolean tables null because the comment says they stay null until parsing. A test should save a config with erase-SRAM set on an extra binary, reload it and see the flag come back, and it should also load a config that has no project entries without failing.